The counter screen's fragment class is written against unclear single-letter names: it extends a class called `e`, its lifecycle overrides are named `I` and `a` (three overloads), and it reaches its host through `s()` and enables its menu through `d(true)`. Nobody can tell at a glance which hook runs when, and the code does not line up with the support library's documented Fragment API. I want this screen written against the real Fragment class and its named lifecycle methods, behaving exactly as now, so it is maintainable alongside the other fragments getting the same treatment.

Right now the counter screen extends `e` from the v4 support package and overrides `I()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `a(Bundle)`. From the bodies it is clear enough what each one is: `I()` re-applies `daySpinner.setSelection(selectedDay)`, which is a resume step; the inflater overload inflates `R.layout.zekr` and wires the views; the `Activity` overload calls the super and then `d(true)`; and the `Bundle` overload records `Navigation.screenMode = 6`. Everywhere a context is needed — the vibrator service, the typeface assets, `getSharedPreferences("your_prefs", ...)`, the spinner `ArrayAdapter`, the reset `Dialog` — the code calls `s()`.

The need is purely about readability and matching the documented API. The single-letter names carry no meaning, and the three overloads of `a` differ only by parameter type, so a reader has to infer the lifecycle order from signatures. The same pattern sits in the sibling fragments (the ziyarat and doa screens use `e`, `s()`, `v()`, `f()`, and support widgets with similar names), so I am doing the same mapping across them and keeping the vocabulary consistent: `Fragment`, `onResume`, `onCreateView`, `onAttach`, `onCreate`, `getActivity()`, `setHasOptionsMenu`.

I map each override by its signature, not by guessing from order: the `LayoutInflater` overload becomes `onCreateView`, the `Activity` one `onAttach(Activity)`, the `Bundle` one `onCreate`, `I()` becomes `onResume`, and `d(true)` inside attach becomes `setHasOptionsMenu(true)`. The `@Override` annotations already present are my safety net: if any mapping names a method the supertype lacks, the compiler rejects it. I deliberately keep `onAttach(Activity)` rather than moving to the `Context` variant, and keep `getActivity()` rather than `getContext()` for `s()`, so the call semantics stay as close to today's as possible; modernising those is a separate step.

Edge cases are few because nothing moves. Every `getActivity()` call sits inside `onCreateView` or a click listener registered there, the same places `s()` was used, so the attached-host assumption is unchanged. The odd `getActivity().VIBRATOR_SERVICE` static-through-instance access stays as it is; it reads a constant and behaves the same. The spinner listener, the rollover logic, the preference keys such as `"checkbox"`, and the `Navigation.titleView` text are not touched.

Other things that probably need a look: any remaining references to the old base type or to `s()` in this file beyond the parts I am editing, the tabs adapter that takes a fragment manager (the doa screen now passes `getChildFragmentManager()`), and whatever hosts these fragments and performs transactions with them, since it must accept `Fragment` as the type. The build configuration should resolve the support library's real class names.

A test should pin down behaviour rather than names: after the fragment is attached and created, `Navigation.screenMode` is 6 and the fragment reports having an options menu; after creating the view, the counter text view and title use the expected typeface and the vibrate checkbox reflects the stored `"checkbox"` value; after a pause and resume, the spinner is back at `selectedDay` and the displayed count matches what is stored for that zekr's key. Running the same flow before and after the rename should give identical results.